The playlist play/pause toggle is out of step with the player. Pressing play does not start playback; it only reads the current state. Pressing the toggle while it shows playing calls play yet shows paused. Play should start playback and show playing, and pause should pause and show paused.

In the code 0 branch of the switch, the code checks player.isPlaying() and sets playToggle to tile 1 and counter 1 if true, but it never asks the player to play. So the icon only changes when something else has already started playback. Codes 1 and 2 share a branch that always resets the toggle to tile 0 and counter 0 and calls rebuildList(). Inside that branch, code 1 calls player.play() and code 2 calls player.pause(). The existing comment admits that code 1 leaves the toggle showing paused while the player is playing. Since counter 1 means playing, code 1 is probably the toggle press from the playing state, so it should pause.

I will call player.play() at the top of case 0, before the isPlaying() check. That way the existing check still decides the icon, and if play fails to start, the toggle stays honest instead of showing playing anyway. Cases 1 and 2 will both call pause(), which keeps the shared reset to counter 0 correct. I also need to look at whatever dispatches these codes to confirm that code 1 really is the toggle press while playing. A test should check that code 0 leads to isPlaying() and counter 1, and that codes 1 and 2 leave the player paused with counter 0.